The frame manager's timeline code is hard to read. The Gallery strip is held in a field with an odd capitalised name, the public method that builds it has a misspelled name ("Garrey"), a click listener uses a meaningless parameter name, and several adapter casts carry confusing extra parentheses. Please clean up these names and casts so the class follows normal Java conventions and searches for "gallery" find it. Opening, closing, dragging, clicking and refreshing the strip must behave exactly as they do now.

FrameManager keeps its timeline strip in a private field called MGallery. Each time the panel opens, addGarrey creates a new Gallery, gives it an ImageAdapter, an id, spacing and long-click, click and touch listeners, and adds it as a child view. switchFrameManager calls it when opening and removes the view when closing. The separate close method removes it only if the field is not null. displayCurrentPage, endDrag and reFreshList all reach the adapter through this field. The name MGallery looks like a type or constant rather than a member, and addGarrey is a misspelling, so a search for "gallery" does not turn up the method that builds the strip.

My plan is a rename only. The field becomes gallery and the method becomes addGallery. The onClick parameter in the clickView listener becomes v, to match the onTouch listener that already uses that name. In the casts written as (ImageAdapter)(MGallery).getAdapter(), the parentheses wrap only the receiver. So the cast already applies to the result of getAdapter(), and dropping those parentheses leaves the meaning the same. In endDrag and reFreshList the whole call this.MGallery.getAdapter() is in parentheses. I can keep that form and just change the name. I am not giving the field an "m" prefix because no other field in the class uses one: isOpen, endPosition and selectItemIndex are all plain camelCase.

I am also leaving the listeners and the create-on-open, remove-on-close lifecycle alone. The field could be made final and the Gallery built once, but that would change when the adapter and its isMayBrush flag are reset, which is a behaviour change and outside this cleanup. The anonymous listener classes read the field instead of a captured local, so renaming the field updates every use inside them too. The onItemClick local named adapter shadows the outer local in addGallery, and the touch handler's bounds check against getCount() - 1 stays as it is.

Because addGarrey is public, other classes might call it. I think switchFrameManager is the only caller, but I still need to search the project for addGarrey before renaming it, and for anything that reaches the field by reflection or by name. I also need to check that no method in this class has a local variable or parameter named gallery that would silently shadow the new field name. The type Gallery differs in case, so it does not clash. The addGallery parameter called context already shadows the DeskTop field context. That is existing behaviour and I will not touch it here.

Edge cases are mostly about keeping the null handling in place. The close method still checks the field for null before casting its adapter and removing the view, because the strip may never have been opened. displayCurrentPage still relies on isOpen to guard access. endDrag and reFreshList still assume the strip exists, exactly as they do today. The comment about getFrameNum being 1-based while adapter indices are 0-based still describes the subtraction that follows it.

Since nothing in the behaviour should change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should open the frame manager and check the following. A child view with id frame_manager_gallery is present. Its selection equals the current frame number minus one. Its adapter's isMayBrush matches the open state. After closing, that child is gone, and closing without ever opening does not throw. A drag that moves an item past the last position should still clamp to the last index and record an undo step only when the start and end positions differ.